The log-sending screen starts log packing in two places: when the view is first built, and again in onStart when an earlier pack was cancelled by onStop before finishing. Each place carries its own copy of the same start-up sequence, which shows the rotating spinner and launches the background packing task. The wanted outcome is one shared routine that both paths use, so a later change to the spinner or the task cannot leave the two paths behaving differently.

At present, view creation and onStart each do the same four things. They load the loading_rotate animation with a LinearInterpolator, make loadingImage visible, start the animation on it, and assign a new LogUploadTask to logTask before executing it. In onStart this only runs when logTask and logPath are both null and appLogAvailable is true, which covers a pack that onStop cancelled. I plan to move the four steps into one private method, startPacking, and call it from both sites. The onStart guard stays at the call site and not inside the method, because view creation starts packing with no such check, and I do not want to change when packing begins on either path. The logTask assignment has to stay inside the method, since the onStart guard and the onStop cancellation probably rely on that field.

Order matters in view creation. The appLogButton.callOnClick() call has to run after packing starts, as it does today; the existing comment says its selection branch only fully applies once packing fills in the size text. Since this is a pure extraction, there is nothing new to test. A regression check should confirm that the spinner appears and the task runs on first open, and again when the screen is stopped mid-pack and then restarted. It should also confirm that no second task starts once logPath is set.